When downloading the new APK fails, for example because the server is unreachable, the download screen gives no clear sign of it. Cleanup in the completion step can crash on connections or streams that never opened. A half-written file can be left behind, and the progress thread can keep running. The user should see a "下载失败" toast, the screen should not crash, and no incomplete APK should remain.

Right now doInBackground always returns null, both after a successful download and install launch and after an exception. So onPostExecute cannot tell success from failure. It only shows the "总共" toast and then unconditionally closes bufferedInputStream and bufferedOutputStream and disconnects httpURLConnection. When the connection or the file never opened, those fields are still null, and the close calls throw. I'll make doInBackground return the file only on the success path, right after startActivity. onPostExecute then treats a null result as failure and shows "下载失败". Each close or disconnect gets a null guard. I prefer the return value over a separate error flag because the AsyncTask result already carries that information. On IOException I also delete the partial file if one was created, so a truncated APK isn't left for a later install. MalformedURLException only logs and returns null, so it also ends in the failure toast.

The progress thread loops while hadSize < size. If the download aborts early, that condition may never become false. I'll also stop the loop once getStatus() is FINISHED. Because size and hadSize are written by the download thread and read by the progress thread, I'm marking them volatile. The test should point the activity at a port whose server has already stopped. It should then poll the main looper until a toast appears and assert that the text is "下载失败".